Reading a Consecutivo record from the database fails whenever one of its date columns is null. Examples are a record with no end of validity, no inactivation date or no modification date. The read blows up instead of leaving that field empty. Separately, when writing a Consecutivo back, a date that can't be parsed is only printed to the console and the write carries on silently. Nulls should come through as null, and parse failures should surface as SQL errors to the caller.

In readSQL, each date attribute is read with stream.readDate() and passed straight to sdf.format(...). SimpleDateFormat.format does not accept null, so any null DATE column in the object type throws before the rest of the attributes are read. That covers inicio/fin vigencia, activacion, inactivacion and modificacion. Inactivation and end-of-validity dates are probably null in many rows. I'll add a small private static helper, formatearFecha(sdf, fecha), that returns null for a null date and the formatted string otherwise, and use it at all five call sites. That keeps readSQL readable and avoids five inline ternaries. Null strings should be fine for the setters, but writeSQL presumably parses these strings back into dates, and I still need to check that it tolerates null.

In writeSQL, a ParseException is caught and only printStackTrace() is called. The write continues with whatever attributes were already written, which can leave a partially built stream. Since writeSQL already declares SQLException per the SQLData contract, I'll rethrow it as new SQLException(e) so the driver and the caller see the failure. A test should read a struct whose date attributes are null and check that the fields come back null. It should also write an object with a malformed date string and expect an SQLException.